The effect-creation switch in PageLayer wraps each new physics effect, motion streak, line-draw effect and random Bezier node in a WeakReference and then unwraps it at once. This does nothing useful, obscures what the code does, and suggests a memory strategy that is not really there. The aim is to construct these nodes plainly, keep the assignments to the page layer's streak and linedraw fields, and leave effect behaviour unchanged.

Right now, cases 11 through 14 build a PhysicsEffect, CCMotionStreak, LineDraw_RT or RandomBezier, wrap it in a WeakReference and call get() in the same expression. The returned object is then held strongly by node, and in cases 12 and 13 also by BmaManager.getInstance().pagelayer.streak or linedraw. So the weak reference never affects lifetime. In theory get() could return null if a collection ran between construction and the call. That would hand a null node to the code further down the method. It is unlikely, but it is a real hazard, and the wrapping buys nothing against it. Case 14 also goes through a needless temp1 variable. I want to construct the objects directly. That keeps the same assignments and drops the java.lang.ref.WeakReference import, since nothing else in the file probably needs it. If leaked nodes were the worry, I'd fix it through explicit cleanup, not weak wrappers around an object that is stored strongly right away.

The chained assignment in cases 12 and 13 stays as it is, so the page layer still keeps its streak and linedraw handles. Constructor arguments, including the streak image path built from BmaPageOption and the green ccColor4B, stay identical. A check should confirm that each effect type 11–14 still produces a non-null node that is added the same way, and that pagelayer.streak and pagelayer.linedraw point to the created instances.